The map home screen's publish dialog has four buttons: auction, personalised demand, new employment and dynamics. Each of them opens the old welcome screen. That screen no longer fits the app, which now starts from its guide/launcher screen in the UI activities package. The logging helper has also moved out of the tools package into the app package. The map screen should send all four publish choices to the same guide screen that the other home screens use, so the app behaves the same from every entry point and still builds against the reorganised classes.

Right now the click handler in ZubuHomeMapActivity has four cases: dialog_publishType_auction, dialog_publishType_wonderfuDemand, dialog_publishType_newEmployment and dialog_publishType_dynamics. Each one builds an Intent to ZubuWelcomeActivity and calls startActivity. The file imports ZubuWelcomeActivity from com.privinia and ZubuLog from com.privinia.tool. The project now uses GuideActivity in com.privinia.ui.activities as its launcher, and ZubuLog sits in com.privinia.app. Until the imports follow, this file is stale.

I'm keeping the change narrow. I swap the two imports and point all four intents at GuideActivity, leaving the per-case structure as it is. Folding the four identical cases into one fall-through branch is tempting, since they now do the same thing. But ZubuActivity and ZubuPeopleNearbyActivity keep the same four-case shape while getting the same retarget, and I want the three screens to stay parallel. Separate cases also leave room for the real publish flows to diverge again later. ZubuLog is probably still used elsewhere in this file with the same API, so only the package path should change. I still need to check that the new class exposes the same static methods.

ZubuWelcomeActivity may now be unreferenced. Before deleting it or its manifest entry, I should search for other callers. A Robolectric test should open the map screen, click each publish button, and check that the next started activity's component is GuideActivity. Compilation alone also proves the moved ZubuLog import resolves.